The generated view-binding classes for the clock layouts, such as the binary time layout and the DIY bottom sheet, find their child views through the project's `util.ViewLookup.findChild` helper. The project wants one shared child-lookup utility that every binding uses, with a name that matches the conventional view-binding helper, and `ViewLookup` is being retired. The bindings must move to that shared utility without any change in behaviour. Missing views must still raise a NullPointerException with the same message. Views of the wrong type must still fail on the cast, and failures must still be reported in the same order.

Today `BinaryTimeBinding.bind` works through a fixed list of ids in order: date, frame_line, the hour, minute and second digit images, their groups, and week. For each id it calls `ViewLookup.findChild(view, id)`, casts the result to the expected widget type (except frame_line, which is passed to `FrameLineBinding.bind` instead), and null-checks it. The check throws a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName` for that id. A null survives the cast, so absence reaches the check. A view of the wrong class fails earlier with ClassCastException. The frame_line view is null-checked before `FrameLineBinding.bind` runs, so a missing frame_line is reported under its own id. The root is cast to `RelativeLayout` after the minute lookups and before the seconds, so a wrong root type is reported ahead of a missing second view.

Nothing in this file is broken. The need is that the lookup helper is being consolidated: callers should go through `ViewFinder.findChildViewById`, and `ViewLookup` should lose its callers so it can be removed. This binding is one of several, and `DiyBottomSheetBinding` gets the same treatment.

I'm keeping the call shape as it is and only swapping which static method is called. Each lookup still takes the root view and the id and returns a plain `View` that is then cast. I considered replacing the helper with `view.findViewById(id)`, but I'd rather not. I don't know for certain how `findChild` searches, for example whether it considers the root itself or walks the descendants in a particular way. Inlining a different lookup could quietly change which view a duplicated id resolves to. I still need to look at `ViewFinder.findChildViewById` and confirm that it searches the same way `findChild` does and returns null, rather than throwing, when nothing matches. Every null check here depends on that null.

The import of `util.ViewFinder` ends up at the top of the import block, ahead of the android imports, rather than in its sorted position near `shared.FrameLineBinding`. That compiles fine. If the project runs an import-order check it will probably flag it, so I should check whether one is configured.

The order of operations must stay exactly as it is, because tests or callers may rely on which error appears first. That covers the cast before the null check, the frame_line check before the nested bind, and the root cast between the minute and second blocks. The ids and variable names stay the same, and the message text stays the same. Beyond the two binding files I know about, I need to search the project for every remaining `ViewLookup` reference, including other generated bindings and any hand-written code. Only then can the old helper be deleted. If some caller is left behind, deleting it becomes a compile error rather than a silent behaviour change, which is at least easy to catch.

A test should pin down several things:
- `bind` on a fully inflated binary_time layout returns a binding whose fields are the expected widgets.
- Removing any single required id yields a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.
- A view with the right id but the wrong class raises ClassCastException rather than the null-check error.
- A missing frame_line is reported as frame_line rather than failing inside `FrameLineBinding`.
- With a wrong root type and a missing second view together, the ClassCastException from the root cast wins.

A small test of `ViewFinder.findChildViewById` itself, checking that a missing id returns null, would guard the assumption every binding relies on.